The MMKV storage helper is used under mixed names: boolean accessors called getBool/putBool in some places, a shared field called instance, and an initializer referred to as both MmkvSetup and MmkvInitializer. Callers should use one consistent set of names so they compile against a single helper and read uniformly.

In RemoteConfigLoader, the deep-link path reads and writes its flags through MmkvHolder.getBool and MmkvHolder.putBool. The flags are "key_dlink_fetched" and "key_dlink_done", both with a false default. The holder is becoming one class whose boolean accessors are spelled out like its other typed accessors (getInt, getLong, getString), and whose backing field is named mmkv. So the short names here have to go. I rename the calls rather than keep old aliases on the holder, because two names for the same operation is exactly the inconsistency I am removing. The keys, the default values and the order of the check and the writes stay as they are. Only the method names change.

Other callers change at the same time. RemoteConfigFetchListener uses the boolean accessors on "KEY_REMOTE_CONFIG_REPORT". It, DeferredAction and LanguageActivity also reach the field directly in their own double-checked blocks. These move to mmkv and to MmkvInitializer.initialize, and LanguageActivity currently calls init. Other callers of the old names probably exist and still need a look. A build catches any leftovers. A test should check that both deep-link flags still read false when unset and that the fetched flag reads true after the first request.